The landscape organizer's view model has fallen behind the helpers and UI pieces it depends on. It no longer matches the scope-choice class, the list utilities, the action-mode editor or the local-source calls. The header state also does not say whether the header should be shown at all, so the header appears even when it has nothing to offer. The label for the selected scope must follow the new order of scope names: this location first, everywhere second. Otherwise the header shows the wrong scope. The screen should build again and behave correctly.

Right now the view model keeps its scope in a `LandscapeScopeOptions`, built from the resolved location's name with `mode` set to 1 by default. `buildSelectedLabel` picks `items[0]` when `isEverywhere()` is true and `items[1]` otherwise. That matched the old doc comment, where name 0 was the everywhere scope. The scope helper is now `LandscapeScopeChoice`, and its display names put this location's scope at index 0 and everywhere at index 1. If I keep the old indices, the header names the opposite scope from the one that is actually selected. So I switch the class and swap the indices, and I rewrite the comment so it describes the new order. I keep the ternary and just flip its branches. I could rebuild the label from the mode, but the name array is already the single source of truth.

The near-confirm check in the apply path calls `options.isNearby()`. On the new type that predicate is `isThisLocation()`. The meaning is the same: whether the scope is limited to this location. So `forwardReset`, `reverseReset` and the confirm rule stay as they are, and only the call changes. The comment that walks through the example still holds.

The header state is filled in with `editEnabled`, `homeLocation` and `showScopeSelector`, and then handed on. Nothing in it says whether the header as a whole should appear. The fragment would have to work that out itself, or it shows an empty header. I set the visibility flag on `HeaderState` to `editEnabled || showScopeSelector`, right after `showScopeSelector` is computed from `!Engine.limitedUi && homeLocation`. The rule then lives in one place and is easy to test. The order matters here: it has to run after `showScopeSelector` is set, or it reads a stale value.

The rest is catching up with renamed APIs. `ListUtils.indexOf` with a `ListFinder` becomes `findIndex`, used to locate the new item in the "near" group. When a recent item is tapped outside selection mode, `tryHandleItem` calls `editor.startActionMode`; the editor now names that entry point `selectLandscape`. The public `onCreateLandscapeClicked`, which called `localSource.createLandscape()`, gives way to `onLocalSourceCancel`, which calls `localSource.onEditRequested()`. I am wiring it the way the local source now exposes it. The pairing of a cancel handler with an edit request is unclear to me, though, and I want to check the local source and the fragment's callers before I trust it. Any fragment or layout that still calls `onCreateLandscapeClicked` also needs updating. Other files are moving at the same time, such as the `state.ui` package for `HeaderState` and `LandscapeChange` and the `rs.lib.collection` package, so I should check every import in this class against those moves.

There are a few edge cases. With limited UI and editing off, the header must be hidden. On a home location with limited UI but editing on, the header stays visible even though the selector is hidden. For the label, the default `mode` of 1 and the switch to mode 0 described in the comment must both produce the matching display name, now that the indices are swapped.

A test should pin the label for both scopes, so that everywhere gives name 1 and this location gives name 0. It should cover the header visibility truth table over `editEnabled`, `homeLocation` and `Engine.limitedUi`. It should check that the confirm decision still depends on `isThisLocation()` in the same way the old `isNearby()` did. It should also confirm that tapping a recent item outside selection mode still returns true and hands the item to the editor.